The date list adapter answers to several names for the same operation. One method reads the selection under three names, another sets it under three, and a third replaces the data under three. Each activity uses its own set. Settle the adapter on one name per operation so that callers and tests read alike and the adapter stays small.

In DateAdapter, setSelected and select only forward to setSelectedPosition. getSelected and getSelectedIndex return the same selectedPosition field as getSelectedPosition. setItems and updateItems do nothing but call setData. Each activity picked whichever name it liked: LiveFloatActivity uses setSelected and getSelected, LiveActivity uses select, getSelectedIndex and updateItems, and LiveTopActivity uses setItems. Nothing is broken, but the duplicate names make it look as if the behaviours differ. I keep setData, setSelectedPosition and getSelectedPosition because they match the field and the notifyDataSetChanged path, and I delete the rest.

In this file, the date-click handler and the prepend-a-new-day path move to the kept names. The "selected + 1" shift after inserting at index 0 stays the same. The other activities and LiveRulesTest must switch too, or they stop compiling. The test should still show that a selection at 2 becomes 3 after a prepend, and that an expired playback resets it to 0.